The file-download callbacks use a different parameter name for the same thing in each place: the failure error, the downloaded file and the bytes written so far. That makes the handlers harder to read and compare. Give these parameters one clear, consistent naming across the download code, with no change in behaviour.

In `DownloadApk`, the `onFailure` override calls its error `throwable`, and `onProgress` calls its first argument `writtencount`. In `PhotoSimpleUtil`, the same callbacks use `e` for the error and `response` for the file in both `onSuccess` and `onFailure`. Nothing is broken. The names just drift between handlers and read poorly, and `writtencount` in particular obscures that it counts bytes written. I will settle on `error`, `file` and `bytesWritten` everywhere. This keeps the change a pure rename rather than pulling the shared handler logic into a common base, which would be a larger and riskier move for a readability fix.

The main hazard is missing a use of a renamed name. In `onProgress`, both the `super.onProgress` call and the percentage expression in `String.format` must switch to `bytesWritten`. The rest of each `onFailure` body still needs a look for any use of the old names. The double math and the comment's example, 512,000 of 1,024,000 bytes giving 50, should stay as they are. There is no new behaviour to test, so a clean compile plus an unchanged progress percentage is what to confirm.